AdBlock downloads its remote host blocklist from the raw string in the adblock_remote_host_url resource. That URL does not go through the app's shared base-URL handling that other network addresses use. The download should follow that same resolution so the blocklist source can be pointed and configured consistently.

Today downloadRemoteHosts reads R.string.adblock_remote_host_url and passes it straight into a ByteArrayVolleyRequest GET. The request's success listener saves the bytes before the filter is built. So whatever text sits in the resource is the exact address fetched. The app probably has a central resolver, BaseUrls in app.games, that turns configured or relative values into full URLs. This call site bypasses it. I'd rather run the resource value through BaseUrls.resolve at this one spot than hard-code a different string or add a second lookup path inside AdBlock. That keeps a single place that decides hosts.

The file also needs imports for BaseUrls and the library's R class, com.belmerix.applovin.lib.R. I still need to check how resolve treats a value that is already absolute, since the current resource value may be one, and that it never returns null. A test should serve the list from a local mock server through the resolved URL and assert that the saved hosts feed the filter.